The intercept method in WFCommonInterceptor declares an oldRequest variable that nothing reads, and it builds the outgoing request a second time after the response is already in hand. I'd like that dead code gone so the interceptor is easier to read. The headers it sets and the response it returns must stay the same.

Right now intercept takes the chain's request, builds a new request on newRequest with header() calls (the last is "ts"), and passes newRequest.build() to chain.proceed. After that it calls build() again and stores the result in oldRequest, a local declared near the top of the method. Nothing ever reads that variable, so the second build is wasted work and only confuses the reader. The Request import is there only because of that declaration.

My plan is to drop the variable and the extra build and return chain.proceed(newRequest.build()) directly. Once nothing names the type, the okhttp3.Request import goes too. The headers and the "response comes back unchanged" behaviour stay as they are. A test should check that a request passing through the interceptor still carries the overridden headers, including "ts", and that the response from the chain comes back untouched.